The recent devcontainers section leaks a status listener every time its status row is built. If the panel is rebuilt many times, listeners pile up and every status change updates comments that are no longer displayed. Status updates should reach only the comment currently on screen.

Right now the status row's comment is created from myStatus.get(). Inside applyToComponent it registers myStatus.afterChange { text = it }, and nothing ever removes that listener. myStatus is a long-lived property of the section, so each rebuild of the row adds one more listener. Each listener holds on to an old JEditorPane, which keeps those components from being collected, and every status change writes text into panes that nobody sees anymore.

Instead I'll keep a single nullable field, myStatusComment, and have applyToComponent overwrite it with the new pane. The existing afterChange on myStatus then sets myStatusComment?.text before it updates myShowStatus. I could register the listener against a disposable or the nested lifetime, but a single reference is simpler, and the comment row already shows only the latest pane.

A test should build the row twice, change the status, and check that the newest comment shows the text. It should also check that the listener count on myStatus does not grow between rebuilds.